Config files loaded from assets are not being cleaned up as intended. Whitespace that should be stripped survives, because the cleanup result is discarded and looks for the wrong characters. Flattened JSON maps also hold raw Number and Boolean objects despite being typed as String-to-String, so callers reading them as strings can fail. Loaded config values should be consistent strings with whitespace removed.

In readFileToString the cleanup line calls str.replace(...) but never assigns the result. Strings are immutable, so the call has no effect. It also targets "/n" and "/t", which are literal slash sequences, not newline and tab escapes. The fix is to assign the result back to str and use "\n" and "\t". Since lines are already joined with no separator, stripping "\n" probably does little, but it does no harm. Removing spaces also strips spaces inside JSON string values, which the comment should state plainly. I am updating it to say spaces and tabs are removed.

In jsonToMap, leaf values go in through a raw ((Map) retMap).put cast. That bypasses the generic type and stores an Integer or Boolean in a Map<String, String>. Anyone who gets one and treats it as a String hits a ClassCastException. Storing String.valueOf(object) keeps the map honest, and the doc comment changes from "not converted" to "stored as text". JSONObject.NULL would become the string "null". Callers that expected non-String objects from this map still need checking. A test should check that tabs and spaces are gone after loading, and that a numeric value such as 1001 comes back as "1001".